When a batch of reconciliation rule bills is validated, the validator stops at the first bill that fails. Later bills in the batch are never checked, so their errors stay hidden until a later submit. Every bill in the batch should be validated, and each failing bill should get its own error message.

Right now `validate()` in ReconciliationlRuleValidator loops over `this.dataEntities`. The string `errorMessage` is declared once, before the loop. When it is non-empty after a bill's checks, the code calls `addErrorMessage(dataEntity, errorMessage)` and then returns. A batch therefore reports at most one failing bill, and everything after it goes unchecked. I could just drop the `return`, but because `errorMessage` lives outside the loop, a stale message would then be attached to every later bill, including valid ones. So after reporting, I reset `errorMessage` to an empty string and let the loop continue. Moving the declaration inside the loop would work too, but clearing it is the smaller edit, and it keeps the existing structure.

The comment at the declaration also needs updating, since it describes the message carrying over. The checks between the declaration and the report probably append to or assign `errorMessage`, so it is worth confirming that none of them depend on a value carried over from the previous bill. A test should validate a batch where the first bill is invalid, the second is valid and the third is invalid. It should assert that exactly the first and third bills get errors, each with its own message, and that the second bill gets none.